Intent extras, repeat intervals and ids in the launcher helpers are hard-coded literals such as "post", "index" and a hand-computed day in milliseconds. Senders and receiving activities can silently drift apart, and the same "post" key carries a single Post in one place and a whole list in another. Every launch path should use one agreed, named key per extra and standard values, so that mismatches cannot creep in.

Right now LauncherUtil builds intents with bare strings. startPhotoDetail puts a Post under "post". The photo-viewer launcher puts the whole posts list under that same "post" plus an int under "index". The daily rest alarm repeats every 24*60*60*1000 ms through setInexactRepeating with RTC_WAKEUP. Nothing ties these strings to the keys PhotoDetailActivity and PhotoViewActivity read, so a typo on either side only shows up at runtime as a missing extra. The comment even has to warn that "post" means two different things.

I want each receiving activity to own its keys: PhotoDetailActivity.EXTRA_POST, plus PhotoViewActivity.EXTRA_POSTS and EXTRA_INDEX. The senders then reference those constants. For the interval, AlarmManager.INTERVAL_DAY already exists and says what is meant, so I use it instead of keeping my own arithmetic. The same cleanup runs alongside it in TimeToRestService, which moves to MainActivity's extra constants and a shared notification id. Both activities probably still read the literals, so they have to switch to the new constants too. Otherwise the rename breaks the hand-off. In particular the list extra must be read under EXTRA_POSTS, not the old "post". A test should start each activity through LauncherUtil and check that it receives the Post, the list and the index intact.